Some Kotlin idioms in the codebase are redundant and make it noisier than it needs to be. In `Ingredient.getDurationInfo`, a local alias of `this` is used to qualify every property even though the function is an extension. The compiler and IDE flag similar spots elsewhere. Clean these up without changing behaviour, so the code is easier to read and lint warnings drop.

`getDurationInfo` is an extension on `Ingredient`. It assigns `this` to a local `ingredient` and then reads `defrostTime`, `lifetime` and `lifetimeOpen` through that alias. The alias adds nothing. Inside an extension those properties resolve on the receiver directly. I drop the local and refer to the properties unqualified. The output stays exactly the same: the defrost hours prefix with " / " when `defrostTime > 0`, a single hour count when `lifetime == lifetimeOpen`, and otherwise the "(з)" and "(о)" pair, all still truncated by `TimeUnit.MILLISECONDS.toHours`. I keep the expression structure rather than rewriting it as a template string, so the review stays trivial.

The same pass also touches other files. It removes needless casts (`as Context`, `as TextView`, `as ItemTouchHelperAdapter`) and the import that goes unused as a result. It swaps `===` for `==` on the Int positions, simplifies `60.toLong()` to `60L`, and removes the redundant `with(it)` wrappers. A test of `getDurationInfo` should pin the documented example: 3 h defrost, 24 h lifetime and 12 h open give "3 / 24(з) 12(о)".